The test helpers in the Android test sources record the scripts Java sends into a WebView in two separate places. One is the ScriptLog shadow. The other is a recording shadow inside the settings-page helper, with its own script and callback lists. The account tests also keep their own copy of the settings-page boot, the keyboard handshake, and event parsing. Because of this, a test can look in one log while the scripts went into the other, and the same parsing code has to be fixed in several places. I want one place that records scripts and their callbacks. I want one way to boot with the settings page loaded and one way to read its events, shared by all the tests.

Right now `Accounts.start` does its own setup. It clears `ScriptLog.SCRIPTS` by hand, boots `AppStart`, fires `onPageFinished` on the WebView shadow with the settings URL, and calls `bridge.keyboardReady` with a hard-coded version and the bridge token. `SettingsPage.start` repeats most of that, but it clears its own `scripts` and `callbacks`, which its `Recording` shadow fills. `Accounts` also keeps `events(prefix)` and `lastEvent(type)`. These strip a prefix and a trailing parenthesis, and that logic is close to what `SettingsPage.events` and `ScriptLog.event` already do. So there are two recorders and three parsers that all describe the same page protocol.

I'll make `ScriptLog` the only recorder. It will keep a `CALLBACKS` list next to `SCRIPTS` and offer a `clear()` that empties both inside the same lock. That way `SettingsPage.answer` can still reply to the last matching script. `SettingsPage` then drops `Recording` and its own lists, reads from `ScriptLog.SCRIPTS`, and its test classes use `@Config(shadows = ScriptLog.class)`. `ScriptLog.event` currently slices from `"onEvent("`, which works only for settings events. It needs to slice from the first `{` up to the last `)` so that AI events parse too. That assumes each payload is a JSON object. `Accounts.start` becomes `SettingsPage.start()` followed by `app.keyboardReady()`. That method probably needs adding to `AppStart`, which would keep the handshake values in one spot, so it needs checking. `memberState` reads `SettingsPage.event("state")`. I expect that method to return the last event of that type, or null, just as `lastEvent` did, and I need to confirm it.

I considered keeping `Accounts.events` as a thin wrapper. I'm dropping it because the only prefix besides the settings one is the AI event prefix, and only `AiRepliesTest` uses it. That test can filter `ScriptLog.SCRIPTS` itself and call `ScriptLog.event`. Its calls to `lastEvent` move to `SettingsPage.event`, and its direct `SCRIPTS.clear()` becomes `ScriptLog.clear()` so the callbacks list stays aligned with the scripts list.

Every test class that names `SettingsPage.Recording` in its config has to switch to `ScriptLog`. If one is missed, it fails to compile, which is the behaviour I want. The tests themselves pin this down. The account flows still need to find member state after `start`. `aiDemoLogin` still needs to see `aiCode` and `aiLogin` events after a clear. Settings tests that use `answer` still need their callback to fire.